Tapping a suit thumbnail more than once in the gallery, before the interstitial ad finishes, can open the editor several times. Each tap starts its own ad load and its own launch of the editor. A double tap should open the editor only once.

Right now show_init always builds a new InterstitialAd and a new AdRequest. It attaches a listener whose onAdClosed and onAdFailedToLoad each start MainActivity. The comment already says it: repeated taps each start their own load and may each open the editor. So two quick clicks give two pending ads and two editor launches.

I'll use mInterstitialAd itself as the "in flight" marker. If it is non-null, show_init returns early. Both terminal callbacks, onAdClosed and onAdFailedToLoad, reset it to null before starting the editor. Later taps then work again after the user comes back to the gallery. I'd rather do this than add a separate boolean or disable the view, because the field already exists and its lifetime matches the ad's. One edge case needs a look: if some other path leaves the ad loaded but never shown or closed, the guard stays stuck. The test should click the same thumbnail twice, idle the looper, and check that exactly one MainActivity intent was started and that the next started activity is null.